The active graphics toolkit is reached through several different holder fields: GLSpriteSource, GraphicsHolder, ToolkitHolder, RenderContext and others. That makes it unclear which one is current, and a reset can miss one of them. All rendering code should read and clear a single shared toolkit reference.

In this file, sprite loading builds GL sprites through GLSpriteSource.graphicsToolkit when Npc.useGraphicsToolkit is set. clearCaches, on the other hand, nulls GraphicsHolder.graphicsToolkit. So the reference that gets cleared is probably not the one that sprite creation reads. A stale toolkit could then outlive a cache clear. This is the wider problem: the same object is copied into many static holders, and each call site picks whichever holder it happened to import.

I am consolidating on WorldUtils.graphicsToolkit as the one field, not keeping holders in sync, because syncing is exactly what fails here. Both uses in this file move to it. The other call sites also need updating in the same change, including the ToolkitHolder, RenderContext and GraphicsContext users, so nothing reads a field that no longer gets assigned. Whether the old holder fields are still written anywhere needs a look. A test should check that after clearCaches, the next sprite load sees a null toolkit rather than a stale instance.